Recovering parameter names from Java source fails when a parameter has a generic type with more than one type argument, such as "Map<K, List<V>> m". The comma inside the angle brackets throws off the parameter count, so the method is rejected. Generic signatures should match correctly. Separately, the source file stream should be closed even when the read fails.

Today the parser takes the text before the closing parenthesis as the declaration and splits it on commas. It rejects the candidate unless that gives exactly the expected number of parameters. Type arguments carry their own commas, so "Map<K, V> m" counts as two parameters and the method is dropped. The types from the class file have no type arguments, so the simplest fix is to strip them before splitting. A single regex cannot match nested brackets. Instead I remove innermost "<...>" groups, those with no angle brackets inside, over and over until the string stops changing. That handles any nesting depth. Unbalanced brackets would leave text behind, but the loop still ends.

While I'm in this file, the file read calls fis.close() only after a successful read. I'll wrap the read in try/finally so the stream is closed either way. Tests should cover a nested generic with several type arguments and a plain non-generic signature.